The APM module's settings only cover the AJX performance checks. There is no way to configure a size limit for page data or to switch device-data sampling on. The cloud also has no accessor to reach these settings. The module needs both settings so that oversized page params get reported and device data can be sampled on demand.

Today ModuleRegistryBean holds a single nested Ajx3PerformanceConfig. That config has an enabled flag, which defaults to true, and a maxBytes image limit, where 0 or less means the 1080-pixel short-side rule. Nothing describes page-data size or device-data sampling. So the code that should report big page params, or sample device data, has nothing to read. I am adding two more final nested records beside config. PageDataConfig gets maxSizeKb, with the same convention as maxBytes: 0 or less falls back to 200 KB, and params at or above the limit are reported. DeviceDataConfig gets an enabled flag with an isEnabled accessor, mirroring the AJX config.

DeviceDataConfig.enabled defaults to false, unlike the AJX flag. Sampling is opt-in. I am not making a separate cloud-config class. The host's getCloudConfig returns the same registry object, so I reword the class doc to say this bean is also the cloud config. The code that reads maxSizeKb still needs a look to confirm it applies the 200 KB fallback. Tests should pin three things: maxSizeKb at 0 and below resolves to 200, a param exactly at the limit is reported, and device sampling is off by default.